The parameter names on HardwarePresenter's request methods do not say what the server actually receives. getHardware calls its filter "device", getRFIDDEtail takes a "cardNo", and savaRFIDDEtail takes "enabled" and "cardNo" when it really sends two JSON strings. Anyone wiring up the hardware or RFID screens can pass the wrong value. The names and the explaining comments should match what each request carries, and the behaviour should stay exactly the same.

Each of these methods only forwards its arguments to the matching apiStores call. The trouble is that the names are wrong. getHardware sends AppRequestInfo.shopId together with an int called device, which is really a type filter. getRFIDDEtail sends an int called cardNo, but the value is an RFID id. savaRFIDDEtail calls its two strings enabled and cardNo, yet they are a scanner JSON payload and a category JSON payload. getRFIDDEtail's comment also says the card number goes as a String when saving, which is misleading, because the id travels inside the scannerJson text. I am renaming the parameters to type, rfidId, and scannerJson/categoryJson, and rewriting the comments to match. The same naming cleanup is happening in the size, data report and shop info presenters.

I am not changing the types or the order of the arguments. All I want is clearer names, and a real signature change would break callers. Java does not bind by parameter name, so callers compile and run unchanged and the server gets the same values as before. Still, I need to check the callers that build the two JSON strings to make sure they pass them in the order the new names say. A swapped pair would have been invisible under the old names. The apiStores declarations should probably use the same names too. There is no behaviour to test beyond the existing one: a test only needs to confirm that each argument reaches the apiStores call unchanged and in the same position.